Every screen that reads home content has to remember to move the `homeBackend.content()` call off the main thread itself. That is repetitive, and a forgotten wrapper would block the UI. Reading home content should be main-safe, so callers can simply call it from their UI scopes.

Today each consumer of `homeBackend.content()` launches in `viewModelScope` or `lifecycleScope` and wraps the call in `withContext(Dispatchers.IO)` inside `runCatching`. This applies to `HomeNoticeViewModel`, `MdPickViewModel`, `SampleViewModel`, `EventBannerViewModel`, `MainActivity`'s popup and the others. The dispatcher choice lives at every call site rather than with the code that does the I/O. I want `HomeBackend` to own the thread switch, so each caller drops `withContext` and the `Dispatchers`/`withContext` imports. The alternative is a shared helper that callers wrap around the call, but that still depends on every caller remembering it.

The risk is on the backend side. I still need to confirm that `content()` is a suspend function that moves its blocking work off the main thread. If it does not, every one of these call sites would block the UI.

Behaviour at the callers should otherwise stay the same. Exceptions are still caught by `runCatching`, and results are assigned on the launching scope's thread as before. A test should call `content()` from a main-bound dispatcher and check that the blocking work runs elsewhere.